The puzzle interface stores a qube's colour through a setter named rotateLayer and reads it back with getSize. Readers and callers are misled into thinking these are geometry operations. The colour accessor and setter should be named for what they actually do, with behaviour unchanged.

In BasicQube, rotateLayer(int axis) only assigns the color field, and getSize returns it. The class comment already has to explain that these two methods read and write colour, and PaintAction carries a similar note. The loaders (QubeCursor, ActionCursor, QubeIterator), AddTool and many tests call rotateLayer with colour values such as 0x20ff0000. So the names are simply wrong. I will rename them to setColour and getColour on MutablePuzzle and Puzzle, update ObservedQube's delegation and BasicQube's copyState, and fix every caller. I am not introducing a separate method next to the old ones, because two names for the same field would keep the confusion alive.

In this scene renderer test, both the snapshot tint and the inner qube's colour move to setColour, with the same values. unrotateLayer and getCount, which hold opacity, are just as misleading, but I am leaving them alone here. Existing tests should still pass with only their calls renamed. PuzzleModelTest should check that getColour returns the value that setColour stored.